In the roommate search filter's click handler, the age and occupation branches each cast the clicked view into a local variable named `view`. That name is confusing next to the `v` parameter and any `View` type or field, and the same pattern repeats in the profile editor. The locals should get clearer names, and behaviour must not change.

The click handler in SearchFilterRoommateFragment takes a `v` and, in the age and occupation branches, casts it to RoundRectLable in a local named `view`. It then copies that label's text into tvAgeSelected or tvJobSelected, clears the sibling selection, selects `v`, and stores the key from property.Ages or property.Occupations at selectIndex into searchFilter. Calling a RoundRectLable `view` right beside `v` makes it easy to misread which object is which, and the name probably also shadows or echoes other "view" names in a fragment.

I'll rename the local to `label` in both branches and leave the cast, the text copy and the selection logic as they are. The rename is purely local to each else-block, so nothing else depends on it. UserInfoEditFragment has the same pattern in its age and job branches, so I'm renaming there too for consistency. No new behaviour exists to test. The existing behaviour to keep is that tapping an age or job label still shows its text and records the right key.